Archive import still creates group ids with the old `ParcelableUuid` type, while the rest of the board-writing code is moving to `ParcelableUuid2`. Freshly generated group ids should use the same id type as the other writers, so that downstream code receives one consistent id type.

Right now, `TormeRaTask` creates one random id per archived group by mapping over `board.groups.indices`, and it wraps each id in `ParcelableUuid`. The file already imports `ParcelableUuid2`. Elsewhere in the project, board inserts, revision and thumbnail updates, and the group-uuid map that `MultiplexLambda` casts to `LinkedHashMap<Any?, ParcelableUuid2>` are all moving to `ParcelableUuid2`. If I leave the old type here, these group ids probably reach code that expects the new type, and it may fail at a cast. The simplest fix is to switch the constructor and drop the unused import. That is better than converting between the two types at each boundary.

The ordering rule stays in place. The list is built by index, and `board.groups` must be read in the same order afterwards. I still need to check where `diskGroups2GroupUuids` is consumed and confirm that those parameters accept `ParcelableUuid2`. A test should import an archive that has several groups and check that each group row gets its own distinct `ParcelableUuid2`, in index order.